When a user types a name in Devanagari, such as "रवि", the wallpaper generator offers the same designs as for a Latin name. The first two designs do not suit Hindi names, and their fonts do not render Devanagari well. For a Devanagari name those two designs should be dropped, and the remaining leading designs should switch to a font that renders the script properly (Arya Bold), so Hindi users get legible, correctly set wallpapers.

The generator builds one WallpaperSettings per design and stores them in its items list. Some entries are probably non-design items, such as ad slots, with null text. Today the generator probably does not look at the script of the name, so a Devanagari name gets every design with its Latin fonts. The fix needs a script check on the entered name in the generator. When the check fires, the generator skips the first two designs and gives the designs whose fonts it swaps a Devanagari-capable font, namely Arya-Bold.ttf. I would rather detect the script once at generation time than patch fonts per tile, because the item count and the ad positions depend on the list being final.

The test should compare two generators, one given "Ravi" and one given "रवि". It counts only the items with non-null text, so ad entries do not skew the count, and the Hindi list should have exactly two fewer. It should also check that the first Hindi item keeps the name text, after trimming for padding, and that its font path ends with /Arya-Bold.ttf.